On the house listings screen, going back to the rent tab after visiting the sale tab builds a second rent list. The first rent list, created when the screen opens, is never found again, so the user loses their place and an extra list is loaded. Each tab should reuse the list it showed before for the current city, and the sale list should be findable by a name that says what it is.

In changePart, the code before the switch looks for an existing fragment by the clicked view's id, and the code after it adds new fragments under that id as the tag. initfragment, though, tags the first list with its type string, "FangWuListFragment" plus the p_city_no value. Clicking title_yes therefore never finds that first list, and a duplicate is built. The same view-id tag also ignores the city, so a list built for one city could be picked up again after the city changes. I could tag initfragment with the view id to match, but the type string is the better key: it already carries the city and names the list's kind. So I compute type in each case, look up findresult by it, and add under type. The lookup has to move inside the cases because type is only known there. findresult gets no value in the default branch, so I need to check that nothing after the switch reads it. I also need to check that the code between the hunks attaches a found fragment rather than adding it a second time.

Tests that found the sale list by the title_no id must switch to "FangWuMaimaiListFragment27". A test should open the sale tab, go back to title_yes, and assert that the fragment tagged "FangWuListFragment27" is attached again and not detached. Similar list screens probably need guards so an already added fragment isn't added twice.